The grid live test opens grid mode by calling the toolbar menu's action directly. That skips the visible button a user actually presses, so the test can pass even when the toolbar's grid button is missing, hidden or not wired up. The test should open the grid through that visible button instead.

In GridLiveTest the test waits until the toolbar menu has an item_grid_mode entry. It then calls performIdentifierAction on the menu. That runs the item's handler the way a menu dispatch would, but it never touches the button on screen. So the test checks that the menu item exists, not that a user can see it and tap it. If the action ends up in the overflow, or is hidden, or its view never gets inflated, the test still passes.

I want the test to do what a user does. It should look up the action's view inside the toolbar with findViewById. It should keep idling with AppRun.idleUntil, within the same 10000 ms bound, until that view exists and isShown() is true. Then it taps it with AppRun.tap. The view is found in a lambda, so I keep it in a one-element array. The earlier wait on the menu item can stay, since the action view only appears after the menu is built. A timeout here should probably make the test fail with a clear error, but I still need to check how idleUntil behaves when time runs out. The rest of the test, including the display-context property, stays the same.